Two bugs in the caption editing screen. First, the translation template strip is set up with the selected translation theme id where it needs the translation package id. That breaks the "0" check for button style and item spacing, and the strip gets the wrong group when only the translation is shown. Second, tapping the lit "translate all" button while no target language is selected can crash the screen. Both should behave correctly.

When the destination template adapter is set up, `groupIdOfDst` is built from `String.valueOf(captionData.getThemeIdOf(true))`. That is the id of the selected template, but the adapter's items come from `captionData.getTemplateItems(captionData.getPackageId(true))`. The "0" comparison that switches on button style and spacing, and the value handed to the package strip in translation-only mode, both need the package id. I'll read `captionData.getPackageId(true)` directly, which matches how the adapter is fed. It probably already returns a String, since it is passed straight to `getTemplateItems`. I'll also fix the comment above it. I still need to check that the downstream uses really expect a package id and not a theme id.

In `onTranslateAllClick`, the code only checks `translateAllButton.isSelected()` before calling `dstLangList.get(dstLangAdapter.getSelectedPos())`. If nothing is selected, the position is probably -1 and `get` throws. I'll add a `getSelectedPos() >= 0` guard to that same condition so a missing selection falls through to the non-selected path. The alternative, defaulting to the first language, would silently pick a language the user never chose. A test should cover a lit button with no selection, and confirm a selected package id of "0" enables button style.